Slide titles are moving from plain strings to a structured title type in the slideshow model, and the title settings now hand that type out. The disintegrate title transition still treats the title as a plain string, so it falls out of step with the model. It should work with the new title type and split, size, draw and cut text exactly as it does today.

The transition reads the title in three places: the method that renders the bitmap and cuts it at mid-height, computeLayout, and renderText. Each one stores settings.getTitle() in a local String and passes it to splitLines to get the lines. The line count drives the cut position, which moves up half a line when the count is even. The lines also drive the measured width and the text size. Now that TitleParams.getTitle() returns a SlideTitle, those String locals no longer match. I am retyping the three locals to SlideTitle and importing it from com.ixneren.slideshow.model.

I could call toString() at each site instead. That would scatter the conversion and drop whatever structure SlideTitle carries. It is cleaner for splitLines to take the title type itself. splitLines probably lives in TextEffect, and it still needs a look to confirm it accepts SlideTitle. Other TextEffect subclasses that call getTitle() probably need the same edit. A test should pin down that, for the same text, splitLines returns the same lines as before. That covers a single line, several lines and an empty title. It should also check that the cut row and the computed layout stay unchanged, including the even-line-count case.